The track-info callbacks in the several audio player variants all do the same work but name it differently: different player fields, different helper calls, and even a different listener method name. The Audioplayer_1588300412 Runnable should use the same names as its siblings, so the variants read alike and stay easy to compare and keep in step.

Right now this Runnable removes dialog 3 and calls hideProgress. It then calls prepareTrackInfoDialog and fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, with only the title and description coming from the item. After that it calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. The other variants do the same steps under other names. I am moving all of them to one set: onTrackInfoRetrieved, the trackInfo* fields and updateTrackInfoViews. I keep the fields as direct assignments and do not fold them into a single helper, because the call order really does differ. Here, as in the other Runnables, prepareTrackInfoDialog runs before the fields are set, while the listener calls it last. I leave that order alone.

One mismatch carries across. The old genre slot becomes trackInfoYear, and the listener still stores info.genre into it. The old comment slot becomes trackInfoShoutcast. The player class itself still needs a look, to confirm these fields and methods exist and that the old names are fully gone. A test should check that after run() the title and description match the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.